The phone registration fragment exposes a set of static "…From" wrapper methods that only forward to its own instance members, and its listener and callback classes go through them. This indirection adds noise. The helpers should call the fragment directly and the wrappers should go away.

Today OkButtonClickListener reaches its fragment through RegisterPhoneFragment.getParentTabFragmentFrom and RegisterPhoneFragment.submitPhoneNumberFrom. Each is a one-line static that calls getParentTabFragment or submitPhoneNumber on the passed fragment. PhoneNumberFocusListener, PhoneNumberTextWatcher, RegionFlagCallback and RegionButtonClickListener use the same pattern for getParentTabFragment, validatePhoneNumber and regionCode. The wrappers carry no logic, so I replace each call site with a direct member access on the held fragment and delete the four statics in one pass. Keeping the wrappers and deprecating them would just keep the clutter.

Direct access only compiles if those members are reachable from the helper classes. I still need to check that submitPhoneNumber, getParentTabFragment, validatePhoneNumber and the regionCode field are visible to them, probably package-private or wider. I also need to grep for any other callers of the removed statics. Behaviour should stay the same. The parent null check and the bothTabsFilled gate before logging stay, and the OK and cancel buttons are still disabled before submission. A test should confirm that an OK click still disables both buttons, still submits, and logs the analytics event only when the parent exists and both tabs are filled.